The background task that polls for a back-button press loops forever. It keeps running after the activity is destroyed, and it also outlives the activity when it is recreated. It should stop when the activity goes away, so no stray work or activity reference is left behind.

Right now onCreate starts a QuitChecker with no reference kept, and its doInBackground is an unconditional `for (;;)` loop. Each pass publishes progress and then sleeps inside a try/catch that swallows any exception. Nothing can ever end it. onDestroy tears down the license checker but has no way to reach this task. Every time the activity is recreated, another endless loop is added, and each one probably keeps the old Main alive.

I'll hold the task in a field, mQuitChecker, and call cancel(true) on it in onDestroy. I'll change the loop to `while (!isCancelled())`. With the loop able to finish, the method then needs a `return null`. cancel(true) interrupts the sleep, but the catch swallows that interrupt, so polling isCancelled() is what actually ends the loop. Using cancel this way is better than adding a separate flag. A test should check that after onDestroy the task reports cancelled and no more progress updates arrive.